The guide tests cover the migration project walk-throughs (c8 onward), but nothing exercises the single-item "check test" dialog opened from a migrate check item. Add a scenario that opens that dialog from check item 180000000000000101 and confirms the following. It refuses to run without a data source. It runs the item against the chosen source and reports the currency precision difference. It repairs the difference with a repair log. It leaves the projects' check rows untouched.

The class already drives whole check-and-repair flows through `run(...)` scripts and then inspects `Store`, as c8 does with startcheck, repairillust and repaircolumn_show. The test-from-a-check-item path has no coverage, so a regression in the dialog would go unnoticed. That path is opening dmw_migratecheckitem_eas, clicking `btnok` on the checkitem item, choosing a data source via F7 on `datasource`, and running. I'm adding a c7 test that scripts the path end to end. It clicks OK once before picking a source, expecting "请先选择数据源。". Then it picks `isc_data_source` row 0, clicks OK twice, waits and shows the result.

The test should pin several things. The modal is `dmw_check_test_dlg`. The result is `checkresult = B`, with a detail naming EAS code BB01's precision mismatch. After `dorepair` and confirming, `repairstatus = A` holds, and `repairlogid` equals the pk of the first dmw_migraterepairlog_eas record. bd_currency P+21 then has priceprecision "4". Since the dialog runs in isolation, the test should also assert that project 1's checktreeentryentity statuses remain `{C01=A, C02=A, C04=A}`. That guards against the test path writing back into project rows. The dialog itself probably already exists, so this is test-only, but I should confirm the expected texts against it.